The instruction fragment for viewing torrents, like the app's other fragments, extends the opaque base class t_2 and overrides an unclear C(inflater, container) method. It should be a standard AndroidX Fragment that uses the normal view-creation lifecycle, so the code is readable and works with standard tooling.

Today InstructionViewTorrentFragment extends o0.t_2 and builds its view in C(LayoutInflater, ViewGroup). It inflates R.layout.view_torrent_layout and then runs the id-guarded lookup chain to fill the binding. The base class and method name say nothing about their role. The related fragments (Contact, Settings, ImageViewer, Favorites, Description, Donate) are all moving to androidx.fragment.app.Fragment. This one should match them rather than keep a one-off dependency on t_2.

I'll extend Fragment and rename C to the standard onCreateView(LayoutInflater, ViewGroup, Bundle). That needs the android.os.Bundle import. The body does not use savedInstanceState. I should check this file for other t_2 accessors, such as m() for the context or the field f for the arguments. The sibling fragments replace those with getContext() and getArguments(). I should also check whether the layout inflated and the binding assignments still behave the same once the framework calls onCreateView. A test should confirm that the fragment inflates view_torrent_layout through the normal lifecycle and that its binding gets populated.